The case center presenter's parameter names don't describe what its requests actually carry, and they don't match the contract it implements. getCaseInfos reads as userId, keyword, caseType and status, while the contract calls the same slots pageNo, pageSize, sign and orderNum. The deposit list, the case summary and the all-cases lookup have the same problem. Anyone wiring up a screen has to guess what belongs in each slot. The presenter, the contract and the request layer should all use one set of names, taken from the fields the requests really send.

Each method in CaseCenterPresenter passes its arguments, in order and untouched, to caseCenterBuild and then subscribes through bindToLife and applySchedulers. The names are the only thing wrong. The presenter uses one vocabulary (orderID, userId/keyword/caseType/status, userId/caseId/depositId, relativeId/orderId/caseId). CaseCenterContract.Presenter uses a second one (caseNo, pageNo/pageSize/sign/orderNum, caseNo/startDate/endDate). Neither set reliably says what the build layer sends. Java allows an override to name its parameters differently from the interface, so this compiles. It is still misleading, and a caller can easily put a page size where a keyword belongs.

I want one naming that follows the request fields. That gives keywords for the all-cases lookup, and statusList, keywords, pageNum, pageSize for the case list. The deposit list gets keywords, pageNum, pageSize, and the summary gets fuzzySearch, pageNum, pageSize. The contract and the presenter both take these names, and so does the caseCenterBuild call. I could rename only the contract and leave the implementation alone, but that keeps the mismatch in the file people actually read. I could also change the paging values to numbers. The contract says paging values travel as Strings, and changing the types would spread into the build and request layers, so I keep String.

This is a rename only, with no change in behavior. The argument positions into caseCenterBuild stay the same, and so do the null handling notes. A null body still reaches showAllCaseCenter, showDepositList and showDiagnoseList as null, and a null case list is still dropped in onNullDataCallBack. getCaseSummary still goes through queryDiagnoseList. Callers are the real risk. Any screen that built its arguments around the old names needs a look to make sure each value sits in the slot its new name describes. The build interface's own parameter names probably need the same rename. The same cleanup fits CaseApplyPresenter, CaseTeamContract and TeamPresenter.

A test should mock caseCenterBuild, call each presenter method with distinct values, and verify that every value reaches the same position in the build call. That pins down the order, so a later reshuffle can't quietly swap paging and keywords.